Several public methods on BrowserPresenter have names that say nothing true about what they do. previousTab counts tabs, nextTab loads the current tab, loadPage creates a tab, currentTab shows the current tab, and closeTab reloads the tab list. Callers in the activity read wrongly as a result. The methods should be renamed to match their behaviour, with no change in how they behave.

Each of these presenter methods is a thin pass-through to tabManager, or in one case reads the current tab and hands it to the view. The names hide that. previousTab calls tabManager.countTabs and nextTab calls tabManager.loadCurrentTab. loadPage forwards to tabManager.createTab, and closeTab calls tabManager.loadTabs. The worst spot is in MainActivity, where previousTab followed by closeTab actually counts tabs and then reloads the list, which is the opposite of what it reads as. I'm renaming each method after the tabManager call it wraps: countTabs, loadCurrentTab, createTab and loadTabs. currentTab becomes showCurrentTab because it calls getView().showTab.

Behaviour and signatures stay the same, so this is a mechanical rename. Every caller has to be updated. In MainActivity that covers the homepage and about:blank tab creation, the tab-count refreshes, showCurrentTabs and loadUrlInNewTab. Other callers or tests of the old names probably exist elsewhere and still need a look. A compile-level check is the main guard here; any existing presenter tests should only need the renamed calls.